The playlist manager service no longer lines up with the playlist, audio service and local broadcast APIs it depends on. It still refers to the old loader and expander classes and their methods, to the old audio service notification names, and to a broadcast method whose name is unclear. When it expands a playlist it copies track arrays onto the expander but drops the playlist's author, description, genre and artwork. The service should build and behave as before: it loads, expands, saves and cancels with the same statuses and broadcasts, and an expanded playlist keeps its metadata.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. Each step sets a status and sends a local broadcast. It holds a volatile loader and expander so that CANCEL or onDestroy can reach the work in progress. Every broadcast goes through broadcastManager.a(...). The name is unclear, and the support LocalBroadcastManager's public method for this is sendBroadcast. Loading creates a Playlist.Loader, calls load and then parse, and reports with AudioService.playlistLoaded. Expanding creates a Playlist.Expander, copies files, titles, descriptions and trackTypes onto it, calls expand with the resource arrays, and reports with AudioService.playlistExpanded.

Those names now belong to a reworked API. Its nested classes are PlaylistLoader, with open and read, and PlaylistExpander, with addTracks. The audio service takes onPlaylistLoaded and onPlaylistExpanded. The activity side is already moving the same way: the binder field becomes service, getState becomes getPlaybackState, and isWebLink becomes isStream. I want this file to match rather than keep adapters for the old names. The service is the only real user of loader and expander here, so a shim would only hide the rename. I am also renaming the static accessors to setLoadedPlaylist and getLoadedPlaylist, because they read and write the playlist that the last LOAD or EXPAND installed. Their callers elsewhere still need a look.

The expander setup is the one place where behaviour changes, not just names. The new expander carries playlist-level fields: author, description, genre and artwork. The old code only carried per-track arrays, so an expanded playlist probably lost that metadata. I will copy those four fields from playlistToExpand and pass the new arrays to addTracks. The existing tracks are no longer copied onto the expander. I still need to confirm that PlaylistExpander, built from the id and title, keeps or re-adds the current tracks. If it does not, expansion would replace the tracks instead of appending to them.

Ordering has to stay as it is. On EXPAND, AudioService still hears about the pre-expansion playlist first. currentPlaylist is replaced only inside the expandedPlaylist != null branch, just before the EXPANDED broadcast, and saving still follows that broadcast. Loading keeps its sequence too: it opens the file and returns null if the loader is cancelled or failed, then checks the age against maxAgeMilliSeconds and sets STALE and returns null when the playlist is too old. Only then does it read, set FRESH and notify the audio service. The FileNotFoundException and IOException branches still map to NOT_FOUND and the other statuses.

Cancellation is a rename only. onDestroy sets the loader state to PlaylistLoader.LoaderState.CANCELLED only when the status is not SAVING and the loader is running or pending. onStartCommand's CANCEL sets cancelled, marks any loader CANCELLED, cancels any expander and stops the service. The null checks after constructing the loader and expander remain and do no harm. I need to check that LoaderState is still nested under the renamed class, and that isRunning, isPending, isCancelled, hasFailed and save still exist with the same meaning.

Tests should cover the following. A fresh stored playlist produces the FRESH status, one loaded notification to the audio service and the loaded broadcast with FILENAME and PLAYLIST_ID. A stale file yields STALE with no notification. Expansion notifies with the old playlist, then swaps currentPlaylist, and the expanded playlist keeps author, description, genre and artwork alongside both the old and new tracks. SAVE ends in SAVED and the saved broadcast. CANCEL during a load leaves the loader in CANCELLED.